Robolectric tests that open a screen directly, without going through the launch screen, can fail when that screen calls the server in onCreate. The app's start-up check of the server address may not have finished yet. Tests need a way to wait for it, so such screens are tested reliably.

The test helper class Ui already has until, which loops on a condition while driving the looper, and a helper that waits for the next started activity. When a test launches the splash screen, the countdown always runs longer than the application's start-up check. That check sets RetrofitHelper's base URL on the main thread. A test that starts another activity directly has no such delay, so a server call in onCreate may run before baseUrl is set.

I'll add a static helper that waits through until for baseUrl to become non-null. baseUrl appears to be a private static field, so I read it by reflection and avoid widening production code only for tests. Any ReflectiveOperationException, such as a renamed field, is rethrown as IllegalStateException so it fails loudly and doesn't hang. Tests that open such screens directly need to call this helper before they launch. Those tests should confirm the server call goes to the right address.